The home screen activity's scan-result handling and data-loading callbacks use throwaway local names that make the code hard to follow. A single-letter `s` stands for different things in different places: a load-status flag in one spot, the first character of a scanned goods number in another. `str1` holds the goods number, `v` holds an index, and the intent is misspelled `intentReault`. Please give these locals descriptive names so a reader can tell what each value means at a glance. Behaviour must not change. The sibling home activities and the category list screen should use the same names.

In `HomeActivity`, the `onPostExecute` of the advert-loading task keeps a string `s` that starts as "0". It becomes "1" when `listAdvert` is non-null and non-empty, in which case it also calls `setListView()` and posts message 1 to `mHandler`. It is then compared against "0" and "9" to choose a toast. Separately, in two branches of the scan-result handling, `v` is the last index of "=" in `sCode`. `str1` is the substring after it, which the comment calls the goods number. A second `s` holds its first character, and if that is "P", `intentReault` is built for `GoodsInfoFragmentActivity`. There is also a method that opens goods info from `sProductId`, and it uses the same misspelled intent name.

Nothing is functionally broken. The problem is readability. One name, `s`, means two unrelated things in the same file, and `intentReault` looks like a typo for "result". Someone reading the scan branch has to trace back to learn that `str1` is the goods serial that ends up under the "goods_sn" key.

My plan is a pure rename. The status flag becomes `sState`, `str1` becomes `sGoodsSn`, the first-character value becomes `sPrefix`, `v` becomes `i`, and `intentReault` becomes `intentResult`. The `s` prefix on the new string names follows the file's existing convention (`sCode`, `sProductId`). I'm choosing `i` for the index because the parallel code in `CopyOfHomeActivity` and `HomeActivity1` already uses `i` there.

I considered switching the prefix check to `sGoodsSn.startsWith("P")`, as the sibling activities do. That would drop the length guard and the extra variable. But `substring(0,1)` behind the `length() > 0` check is already correct, and this change should stay free of logic changes, so I'm keeping the expression and only renaming.

Edge cases have to stay exactly as they are. When there is no "=", `lastIndexOf` returns -1, `i+1` is 0, and the whole code is taken. An empty goods number yields an empty prefix and falls to the else branch. The "9" branch is unreachable in this method, since the state is only ever "0" or "1". I'm leaving that alone; it is outside a rename's scope. All bundle keys and values stay untouched, including the two scan branches putting "target" as "0" and "" respectively. Because every rename is of a block-local variable, no callers outside the method are affected. I still need to make sure the new names don't shadow a field or clash with another local in the same scope, particularly `i` and `sState`.

For consistency, the same renames go into `CopyOfHomeActivity`, `HomeActivity1` and the `onPostExecute` in `TypeTwoActivity`: `sState`, `sGoodsSn` and `intentResult` wherever the old names appear.

There is no behaviour to test beyond what already exists. A compile of the project confirms that no reference was missed. A manual check is still worthwhile: scanning a code ending in "=P…" should open goods info with that serial, a non-"P" code should reach the else branch, and an empty advert list should still show the poor-network toast.